The chooser's video grid cell still relies on the old common-utility `UIUtils` toasts, the `MediaUtils` helper object, `PublishStatisticsUtils`, and the upper-case limit constants on `ChooserConfig`. The rest of the chooser is moving to the shared uilib toast helper and the chooser's own utility functions, so this cell should follow. The same messages must still appear when the user goes past the pick count, or picks a video that is too long, too short or too large. The click-status reports must also be unchanged. This keeps the module building on one set of helpers.

Today `VideoItemViewHolder` handles two rejection paths. When the user taps past the pick limit, it shows `R.string.b9g` if `chooserConfig.pickCount` is 1, and otherwise `R.string.b5v` with the count. It then reports `PublishMediaClickStatus.OUT_NUMBER` using the publish type from `chooserConfig.ugcType`. When a video fails validation, a `when` picks one message. Above `MAX_VIDEO_DURATION`, it shows `b9t`, naming both limits, if the size is also above `MAX_VIDEO_SIZE`; otherwise it shows `b9s`. Below `MIN_VIDEO_DURATION` it shows `b9u` with the minimum in seconds. If only the size is above `MAX_VIDEO_SIZE`, it shows `b9r`. After that it reports `INVALID_FILE`, reading the publish type from `MediaChooserResultDispatcher.chooserOption` rather than the passed config. Every toast goes through `UIUtils.displayToast`, and all limit formatting goes through static `MediaUtils` calls.

The neighbouring chooser classes (`GridMediaViewHolder`, `PreviewFragment2`, `VideoPreviewFragment`) are switching to `ToastUtils.showText`, to extension functions for `toMegabytes`, `formatDuration` and `millisToSeconds`, and to a top-level `reportPublishClick`. `PreviewFragment2` already reads `ChooserConfig.maxGifSize` and `maxImageSize` as camel-case properties. This cell should use the same forms. Otherwise it is probably the last caller holding the old helpers alive, and it likely stops compiling once they go. I could keep a thin `MediaUtils` object that delegates to the new functions. That would leave two spellings of the same thing in one module, though, and every other call site is already moving, so I'll call the extensions directly.

The toast change also drops the context argument. `ToastUtils.showText` takes only the text and the duration. The toast no longer depends on `pageFragment.activity`, which the old validation calls passed in and which could be null. The strings are still resolved through `context.getString` or `pageFragment.getString`, and `Toast.LENGTH_SHORT` stays the duration everywhere.

The user-visible behaviour must not shift, so the `when` keeps its branch order and its strict comparisons. A duration exactly at the maximum is not rejected as too long. A duration exactly at the minimum is not rejected as too short. A size exactly at the limit passes. The combined `b9t` message still wins over `b9r` when a video is both too long and too large. The size check switches from `mediaInfo.getSize()` to `mediaInfo.size`. That should read the same value, but I want to confirm `size` is a plain property on `MediaInfo` with no different getter behind it. I also need to check that the new extensions format exactly as the old `MediaUtils` methods did, for example rounding in `toMegabytes` and the shape of the `formatDuration` string. Otherwise the same string resources would silently show different numbers.

Beyond this file, `ChooserConfig` has to expose `maxVideoDuration`, `minVideoDuration` and `maxVideoSize` as properties, and the extension functions must be defined on the types those properties have. The top-level `reportPublishClick` must keep the signature of context, publish type and status. The imports swap accordingly. `UIUtils`, `MediaUtils` and `PublishStatisticsUtils` leave this file, and `ToastUtils`, the three extension imports and `reportPublishClick` come in.

A test should pin the message chosen at each boundary. It needs a pick-count overflow with a count of 1 and with a larger count. It needs videos just over and exactly at the maximum duration and the maximum size, one both too long and too large, and one just under the minimum duration. For each case it should assert the resource id and the formatted arguments, and that `reportPublishClick` is called with `OUT_NUMBER` or `INVALID_FILE` as before. A separate small test of the extension functions against known inputs would catch any formatting drift from the old helpers.